When I pick a DjVu document from the system file picker, the dashboard copies it into the app's cache before opening the reader. That copy runs on the main thread, so a large document or a slow provider freezes the UI and risks an ANR. Picking a document should keep the screen responsive and still open the reader once the copy is done.

In onActivityResult, for REQUEST_CODE_SELECT_FILE with RESULT_OK, the code calls uriToPath(uri) directly and then openFile(filePath). For a content URI, uriToPath copies the stream into the cache, and that copy happens on the main thread. The only null result is a "file" URI with a null path, and that silently returns. My fix is to launch on lifecycleScope with Dispatchers.IO, run uriToPath there, and switch back to Dispatchers.Main for openFile, since it touches views and navigation. Tying the work to lifecycleScope cancels it if the fragment goes away, which a bare thread would not do. The null case stays a silent return, now written as return@launch. I still need to check that uriToPath and anything it calls does no UI work, such as showing a toast, off the main thread.

Tests that drive the picker can no longer just idle the main looper. They have to wait until the reader screen replaces the dashboard or a toast appears. The test's content provider should record whether openFile ran on the main looper, and the test should assert that it did not.